Two small output bugs in Publication. A link already written as "HTTP://…" or "Http://…" gets a second "http://" in front of it when shown. And a BibTeX key can get a wrong letter suffix from a previous year-less key that is not its match. Both should produce correct keys and links.

When viewBy is 1, the link code checks the first four characters against "http" with a case-sensitive equals. Any other capitalisation falls through, and "http://" is prepended, so the link breaks. Comparing with equalsIgnoreCase keeps every link that already starts with a lowercase "http" as it is. Null links and links shorter than four characters still pass through unchanged. A mixed-case "Http" link is worth a test.

For the BibTeX header, an empty bibtexYear from previousBibtexHeader is enough today to enter the branch that looks at the single character after the index. That letter-suffix logic probably only makes sense when the current header is the bare year-less key for the same author, bibtexLastname + ":". So I narrow the condition to require that too, rather than rework the whole disambiguation. A test should check that two year-less keys for one author still get suffixes, and that a different header no longer picks one up.